The TradPlus rewarded and interstitial callbacks call their load guard with different names than the gate class itself uses, and than the other networks' gates use. I want one set of names for releasing the guard and starting a load, so readers don't have to check whether they differ.

Today the rewarded callback's impression handler evicts from cache, calls `loadGuard.reset()`, marks the impression and reports price info. Its load path calls `loadGuard.startLoad(...)` with placementId, sourceTag, info, requestId, price, owner and the `RewardShowAction`. The TradPlus gate's own methods are named `release` and `loadAd`, and the AnyThink and generic gates use those same names. So `reset` and `startLoad` are probably leftover aliases. Keeping them would mean two names for each operation. AnyThink's `submit` alias is being dropped for the same reason, so I'll call `release` and `loadAd` directly.

The calls must stay equivalent. The impression sequence keeps its order. `release` logs the clear only when `loaded` is set, so a repeated impression logs once. The `loadAd` arguments map by position: placementId, extra, adInfo, adSourceId, bidPrice, reporter, function0. The interstitial callback gets the same treatment. I still need to search for any remaining `reset`/`startLoad` callers before dropping the aliases. A test should check that an impression releases a loaded guard exactly once, and that a load forwards its arguments in the same positions.